Whether plain texts in the player overlays take focus is decided with this module's own TV check and its own screen-reader check. These should agree with how the player library decides both, so focus on TV and with a screen reader is consistent across the player.

Today `FocusUtils.isTextFocusable` returns true when `context.isTv()` from `com.veltavo.common` says we are on a TV. Otherwise it asks the `AccessibilityManager` system service for `isTouchExplorationEnabled`, and a missing service counts as false. The overlays, such as `PlayerMetaDataOverlayView` and `ErrorOverlayView`, branch on the same `isTv()`. I want everything on the player extensions `isTelevision()` and `isAccessibilityEnabled()`, so there is one definition of each check.

The function then becomes a single expression joining the two extensions with a logical or. The `AccessibilityManager` import goes away. I still need to check that `isAccessibilityEnabled()` means touch exploration, and not just any enabled service, since that decides when texts become focusable. The same sweep swaps `ClickTarget.BACKBUTTON` for `ClickType` and `bindImage` for `loadImage`, and other callers of `isTv()` probably need moving too. A test should cover three cases: TV alone gives true, touch exploration alone gives true, and neither gives false.